The trip report screen shows wrong or stale data in three cases. A trip that starts before midnight and ends after it, say 23:45 to 00:30, gets a negative driving time, which the duration formatter renders as a number of seconds instead of 45 minutes. When a trip has no fuel value, its row can keep the fuel figure of whatever trip that recycled row showed before. And if the trip list fails partway through parsing, the trips already read are in the list but the list view is never told to refresh. Each trip row should show its own correct duration and fuel, and the list should reflect whatever was loaded.

Today Differ parses both strings with the HH:mm formatter and returns the first minus the second in milliseconds. The adapter calls it as Differ(endTime, startTime), so a normal trip gives a positive value. Because only hour and minute are parsed, both dates fall on the same day. A trip that ends after midnight therefore comes out negative. getTimeShortLag receives that negative number of seconds, and since it is below 60 it is shown as seconds. The "10:30"/"09:15" example still gives 4500000.

The cleanest fix is inside Differ, not at the call site. Both the kilometre branch and the mile branch call it the same way, so correcting it once covers both. When the difference is negative I add a full day, 24*60*60*1000. Then ("00:30","23:45") gives 2700000, which is 45 minutes. I could parse full dates instead, but the stored times are only HH:mm here, so adding a day is the least invasive option. One edge case: a trip longer than 24 hours, or one whose start and end times are equal but a day apart, cannot be told apart at this precision. That was already true before. A parse failure still returns 0. The doc comment and the comment above the call site both need rewording so they describe the new behaviour instead of the old negative-seconds quirk.

The fuel field is only written when datas[4] is non-empty. Since the adapter uses a ViewHolder with convertView recycling, a recycled row bound to a trip with empty fuel keeps the previous trip's text. Adding an else branch that sets empty text fixes this. I am keeping the Integer.valueOf path as it is. A non-integer value still throws NumberFormatException, and the comment keeps saying so.

For parsing, travels.clear() runs before the loop, and notifyDataSetChanged is probably only called after a complete parse. A JSONException midway leaves a list that has changed without the adapter knowing. That can lead to an inconsistent ListView, and Android complains when the adapter's contents change without a notification. Notifying in the catch block tells the list about the partial results. I considered clearing the list again on failure instead, but showing the trips that did parse seems more useful. The comment above the clear needs updating to say the catch notifies. myAdapter should already exist by the time a response arrives, but that is worth a quick check.

Related fixes elsewhere follow the same theme of unhandled parse failures and missing adapter notifications. Examples are the Pic delete reply, the UserList notify moving after the list is rebuilt, and the WLLock and InstrumentDisplay catch clauses. No other code in this file needs to change.

A test should pin down the recycled-row case. It loads a day where one trip has fuel and another has empty fuel with an end time after its start. It binds row 0 fresh and expects "2", then rebinds the same view to row 1 and expects an empty fuel text. A cross-midnight duration check on Differ, such as ("00:30","23:45") equal to 2700000, would also be worth having, alongside the existing same-day example.